The generated COM wrapper classes for the Rose automation interfaces are full of redundant casts and extra parentheses around return values and dispatch arguments. This makes them noisy to read and review. The cleanup should leave every call doing exactly what it does today.

In this collection class, the methods that take an index, a name, or a unique ID all wrap their result as `(IRoseDiagram)((new IRoseDiagram(...)))`. Each one builds an IRoseDiagram from the `intVal()` of the dispatch call. An expression that is already of type IRoseDiagram never needs a cast to IRoseDiagram, and the doubled parentheses do nothing either. I'll reduce each of these returns to a plain `new IRoseDiagram(invoke_method(...).intVal())`. The dispatch IDs 203, 212 and 213, the Jvariant type codes 2 and 8, and DISPATCH_METHOD all stay exactly as they are.

The same cleanup applies across the sibling wrappers. In IRoseDeviceCollection the pattern is identical. In IRoseLinkCollection and IRoseClassView I also drop the `(int)` and `(short)` casts on dispatch arguments. Those removals compile only if invoke_method accepts DISPATCH_METHOD as declared, and the project build should confirm that. Behaviour is unchanged, so no new test is needed. A compile of the whole package plus the existing calls into these getters is enough.